Once the app is unlocked, all it shows is a single "Money Tracker" placeholder. There are no tabs and no way to move between Home, Transactions, Budgets and Settings. Nothing opens the add-transaction sheet, so the widget's quick add does nothing visible. There is also no common place to show a short message to the user.

The main screen should become the real root. The current tab's screen should sit above a bottom bar, the bar's centre Add should open the add sheet, and each quick add from the widget should also open it. Messages should appear as a snackbar. The lock gate must still hide all of this while the app is locked.

Today the content lambda on `MainActivity` (kind 1) lays out one column padded 24/48/24/24. When `lockedState` is TRUE it shows the locked text, a spacer and the Unlock button, and that button's click lambda (kind 2) asks for the device credential. Otherwise it shows a bare "Money Tracker" text. Nothing provides theme locals, so the colours and typography the screens read come from whatever defaults those locals have. There is no navigation state, no add sheet and no message channel.

I'll split the lambda into two levels. Kind 1 becomes a thin wrapper. It remembers a snackbar state and provides the colour scheme, the typography, the light setting and that snackbar state through `ComposeHelpers.provide`. Inside that, it composes a new instance of itself with kind 4. The existing column body then runs for kind 4, so every screen and sheet below sees the same theme and the same message holder. I'm adding `SNACKBAR` as a static local with its own default `pf2`, so reading it outside the root still works. The root still provides a remembered `pf2` in place of that default. I'm also turning the early-skip branch into a guard at the top, which keeps the two kinds readable.

The lock gate keeps its shape. The locked branch is unchanged, and null still counts as unlocked, as the old else branch did. The 24/48 padding now applies only while locked. Unlocked, the column takes `te2.c`, which probably fills the screen, so the bar can sit at the bottom.

In the unlocked branch I remember a `RouteNavigator` starting at `Tab.Home` and a `MutableHolder` for whether the add sheet is open. A box with weight 1 holds the current route's screen. Each route goes in its own group with a distinct key, so switching tabs never lets one screen reuse another's slots. Below the box, a non-null message from `SNACKBAR` shows as text. The bottom bar is a full-width row whose contents come from `ScopedContent` kind 3, given the route, the add holder and the navigator. While the holder is true, the add sheet shows. Its remembered dismiss lambda is kind 5, and it sets the holder false. That is why `a()` has to branch on kind before treating the target as the activity. I considered a plain field on the activity for the sheet state, but keeping it in the composition ties it to this root and keeps the activity small.

Quick add reads `activity.quickAddCount` and runs a launch effect keyed on that count. The effect opens the sheet only when the count is above 0, so the initial zero does nothing. Each later increment reopens the sheet even after a dismiss, and setting it true while it is already open is harmless. Group balance needs care, since every opened group and node must be closed on both the locked and unlocked paths. That is why the final node close moves outside both branches.

The other pieces still need a look: `ScopedContent` kind 3 must draw the tabs and the centre Add, `MainActivity` needs `quickAddCount`, and `k5` needs the colour and typography locals. The four screens and `AddSheet` start as simple titled placeholders. A test should check these behaviours:
- Locked TRUE shows only the locked state.
- FALSE or null shows Home and the bar.
- Selecting each tab swaps the screen.
- Raising the quick-add count opens the sheet, and dismissing it closes the sheet.
- A posted message appears.